The mortgage calculator's input checks don't match what they tell the user. The loan amount fields say "此处输入数字不能大于1000" but still accept 1001. Typing more than 30 years shows the warning, yet the years field and the period label can end up wrong instead of simply going back to the previous entry. A custom interest rate of 2.675 shows as 2.67% rather than 2.68%. A rate of zero or less, or a zero multiplier, is accepted. Every limit should be enforced exactly as stated, with normal half-up rounding.

I'll start with the amount watchers: sy_anjieje, gjj_anjieje, zh_daikuan_sy and zh_daikuan_gjj. Each one tests `anjieje_int>1001`, but its toast says the number may not be greater than 1000, so an entry of 1001 is accepted. The fix is to compare against 1000 in all four watchers and to update the comment above the first one. MainActivity has the same off-by-one in its sy and gjj amount watchers, so I'll change it there too and keep the two screens consistent.

The years watchers take more thought. When the user types digits, the watcher parses them into sy_ns_int (likewise gjj_ns_int and zh_ns_int) and always calls append("年"). That append re-enters the watcher. Later in the same pass, the >30 branch shows the toast and calls setText(ns_bfstring) first, and only afterwards builds the 期 label from ns_afstring. Because setText re-runs the watcher, that nested run can change shared state such as ns_afstring or the label before the outer pass reads it. The outer pass then writes its label on top of whatever the restore produced. The existing comment claims the label is computed "before the restore above runs this watcher again", which is backwards. The result is that an over-limit entry does not reliably end up back at the previous text with a matching label.

My plan has two parts. First, only append "年" when the parsed value is 30 or less, so a rejected number never gets the suffix and never starts an extra nested pass. Second, in the >30 branch, compute and set the 期 label first and call setText(ns_bfstring) last, so the restore is the final write to the field. I could have added a guard flag to suppress re-entry, but the watchers already rely on re-entry for the "年" pass and the cursor handling, so reordering is the smaller change. All three fragment watchers (sy, gjj, zh) and the matching MainActivity watchers need the same edit. One thing still needs a careful look: the label code strips the last character of ns_afstring, on the assumption that it ends in "年". Without the append, that may no longer hold for a rejected value. I need to check what ns_afstring contains at that point before I rely on the label text. The field content is what matters most.

For rounding, doubleSetTwo builds `new BigDecimal(middle)`. That keeps the exact binary value of the double, and 2.675 is stored slightly below 2.675, so ROUND_HALF_UP gives 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, so 2.675 rounds to 2.68. The helper in the other file with its own doubleSetTwo gets the same fix, and its Javadoc should be updated.

In the rate dialog, direct entry is only checked against the upper limit of 20. I'll reject any value of 0 or below right after parsing. The multiplier check `edt_xishu_lilv_double <0` lets a zero multiplier through, which gives a zero rate, so it becomes `<=0` and still sets problem mode 4. For the direct-entry case I'll just throw and keep whatever problem mode is already set. I still need to check which message that produces.

For tests: in FangDaiFragmentTest, setting the years field to "35" should show "此处输入数字不能大于30" and leave the field as "年", and the existing check with "4" followed by inserting "0" should keep passing. The MainActivity test should also assert that "35" leaves "年". For the rate dialog, choosing the custom item, entering 2.675 and confirming should show "2.68%" in sy_lilvzhi. An amount of 1001 should now be reverted as well.